Each settings spec, including the supported-locales one, builds its module descriptor through a class called SettingsModule2. That name is unclear and says nothing about its role. Every call site should use the clearer, descriptive replacement name consistently, so the settings definitions read plainly and stay uniform across the codebase.

Right now the static initializer in SupportedLocalesSetting builds the SUPPORTED_LOCALES shared setting. It then gets a SettingsModuleBuilder from SettingsModule2.builder() and configures it with the name "supported_locales", setLeSupported and setAllDataSpecs. The factory class name "SettingsModule2" is unclear. The class is being renamed to SettingsFeatureSpec, so this file's import and its one builder() call have to follow. The builder's declared type stays SettingsModuleBuilder, and everything chained after it stays as it is, so behaviour should not change.

I could keep a deprecated SettingsModule2 alias around instead. But the same rename is needed in many sibling spec classes, such as ProxyDnsServersSpec, UnreadDotApi, SyncApi, MutedAppsSpec and Is24HourFormatSetting, and probably others. Switching them all at once avoids two names for one thing. A test should check that the built module still carries the name "supported_locales" and the same data specs.